RegisterDeviceIntroViewModel's getUserCpf dependency is typed as a generic RepositoryUseCase. That name says nothing about what it supplies, and it no longer fits the specifically named use cases the app is moving to. The dependency should be declared with a type that plainly means "get the user's CPF", so the view model's constructor documents itself.

Right now the view model takes getUserCpf as a RepositoryUseCase and imports that type from app.core. The other constructor dependencies already carry descriptive names: StartRegisterDeviceProcessUseCase, SaveCadastralDataUseCase, and a Scheduler for IO. The generic type is the odd one out. The rest of the codebase is going through a matching rename, where vague names like CachedValueProvider, StockLookupUseCase and LookupUseCase become GetTokenUseCase, GetEasyCarFaqUseCase and GetUserDataUseCase. The clean fix is to retype the parameter to GetUserCpfUseCase and swap the import. I'm leaving the property name unchanged so existing call sites inside the class keep working.

Other things have to move with it. The place that builds this view model, probably the generated component factory, has to construct or provide GetUserCpfUseCase instead of RepositoryUseCase. I still need to confirm that GetUserCpfUseCase exposes the same invocation signature the view model calls today. Any tests that mock RepositoryUseCase for this view model need the new type. A test should check that the CPF returned by the injected use case still reaches the start-register-device call.